When a second game activity opens after an earlier one has been destroyed, it gets no ad slots and no ads. The earlier activity tears the ad engine down in its onDestroy, and nothing sets it up again. Every new host activity should get its slots back and be able to load ads, such as interstitials.

Today UserApp.onCreate is the only place that runs initConfig, initAdsSdk and startSynNetConfig on DAUAdzManager, and it runs once per process. BaseAgentAct.onCreate only attaches the ActDelegate, calls its onCreate and calls startRquestAds. If a previous host tore the engine down in its onDestroy, the next host starts requesting ads against an empty manager. I want the same three-step setup to be callable from more than one place, so I move it into a public static method on UserApp that takes the Application. UserApp's own onCreate then calls that method, so the order of the three steps stays the same in both places. Copying the three calls into the activity would let the two copies drift apart.

In BaseAgentAct.onCreate, before attaching the delegate, I check whether DAUAdzManager still has the "DAUAdsManagerADV" adapter. If it does not, I rerun setup with getApplication(). The check keeps the first host from doing the setup a second time. I should still confirm that a null adapter is a reliable sign of a teardown. A test should recreate the host, check that all 13 adzConfigs come back, and check that an interstitial loads and reports ready.